The forum home screen sets up its three bottom-bar tabs (热门话题, 推荐群组, 我的社区) with tab-builder calls that no longer match the bottom-bar component's current tab API, so this screen is out of step with it. The tabs should be built through the component's current API and still show the same icons and titles.

In ForumHomeActivity, bottomBarView registers the activity as its tab-selected listener and then adds three tabs, each built with createTab().setIcon(drawable).setTitle(text). The bottom-bar tab type is probably being reworked in other files, so that a drawable resource is now set through setIconRes and the tab text through setTitle2. The old names may now mean something else or be gone. I switch each call to the new builder methods and keep the same drawables, titles and tab order, so the tab indices that the selection callback depends on stay the same.

I do not add a local helper or wrapper to keep the old names alive. Calling the component's API directly keeps this screen consistent with other users of the tab builder. Any other screens that build tabs with setIcon or setTitle probably need the same update, which still needs a check. A test should confirm that three tabs appear in the same order, each with its selector icon and title, and that tapping a tab still fires the selected callback with the expected position.